On the product page, tapping the merchant chat button and then granting permissions crashes the app if the merchant's chat account never arrives, for example because the merchant no longer exists. Chat should simply not open, and the user should stay on the product page without a crash.

In GoodsInfoActivity, both permission callbacks that open the merchant chat check only that every permission was granted. They then read wytoken.admin_accid to build the p2p chat route. The comment assumes wytoken has always arrived by then. That fails when the token fetch for the merchant returns nothing, since wytoken stays null and the dereference throws. I could disable the button until the token loads, but the simplest fix that covers both entry points is to guard each onGranted with a wytoken null check. The first callback already wraps its work in an `if (all)` and the second returns early on `!all`. I keep each one's shape and add the null condition to it, and I update the comment to match.

The test in MessageJobsTest reaches a merchant through gps, location permission and the merchant list. It then clears the server's merchants table before tapping a product, so the token lookup has nothing to return. It then runs the kefu chat flow and asserts that the current screen still starts with [GoodsInfoActivity], not a chat activity or a crash.